Our animation helpers use their own wrapper types: MotionSpec for animation specs, and AnimatedValue with its state, progress and currentValue accessors for animated values. They do not use the Compose animation-core types they stand for. Because of this, the surrounding code cannot pass values directly to Compose APIs, and readers have to keep a second vocabulary in mind. The spec parameters and animated-value locals in the checked-button and animated-content code should take Compose's own FiniteAnimationSpec and Animatable types. Values should be read the standard way. Behaviour must not change.

Today the toggle-button body gets its transition spec from StateProducers.motionSpec and types it as MotionSpec. It keeps the elevation animation in an AnimatedValue local, and reads the current elevation through animatedElevation.state.getValue() before unboxing it with DpValue.unbox. AnimatedContentItem and rememberTransitionPair both accept a MotionSpec parameter. The per-frame update casts the result of data.specFor to MotionSpec before calling animateTo. These names are our own layer over what is really Compose's FiniteAnimationSpec and Animatable, and that layer is the source of the friction.

I want the Compose types named directly. Other places are moving the same way: ThemeUpdateLambda now holds MutableState and FiniteAnimationSpec, and the draw and measure lambdas read Animatable.getValue() instead of .progress or currentValue(). This file has to match those call sites, or the casts between them will fail at runtime. I'll use fully qualified names such as androidx.compose.animation.core.FiniteAnimationSpec inline rather than adding imports. Short names like Animatable could clash with local types or become ambiguous, and inline qualification keeps each edit small and local.

The elevation read is the main semantic point. Animatable.getValue() returns the current value that the old state holder exposed, so DpValue.unbox on it should give the same float. The null check still falls back to 0.0F when actualShapes is null and no animation exists. The branch that sets animatedElevation = animatable.valueHolder also needs a look: valueHolder has to actually hold an Animatable now, or that assignment will not compile. StateProducers.motionSpec must return something assignable to FiniteAnimationSpec, and whatever data.specFor produces must really be a FiniteAnimationSpec, or the cast in the update path will throw. Both still need checking, along with any other callers of AnimatedContentItem and rememberTransitionPair that still pass the old type.

A test should pin down that the checked button's elevation and colors come out the same as before. That means checking the disabled-over-checked precedence and the zero elevation when shapes are absent. It should also check that an animated-content transition still animates to the target values computed from the segment's initial and target states, using the spec handed in.